The helper that reads a value out of an Arrow vector at a given index, returning null when unset, currently lives as a private method inside SimpleReaderTest. Other tests need to check vector contents the same way, and copying this type switch into each of them would let the copies drift apart. The value extraction should be available from the shared test utilities, with the same results as now: a String for VarChar, a ByteBuffer for VarBinary, and the accessor's get for the other nullable types. SimpleReaderTest should go on comparing rows exactly as it does today.

SimpleReaderTest has a private static value(ValueVector, int) method. It returns null when the accessor reports the slot as null. Otherwise it checks the vector's concrete Nullable* class: Bit, Int, BigInt, Float4, Float8, DateMilli, TimeMilli and TimeStampMilli go through the accessor's get. VarChar bytes are decoded as UTF-8 into a String. Anything else is cast to NullableVarBinaryVector and wrapped in a ByteBuffer. The test's assertEquals loop compares these results against the expected row arrays. The only problem is where the method lives: it is private, so other tests can't reach it.

TestFiles is already the shared test support class. It wraps ReadParquet.newVector so tests can build vectors, so reading values back out belongs next to it. I'm moving the method there as a public static value and keeping the body unchanged, so SimpleReaderTest's assertions stay the same. One alternative is to make the method package-private inside SimpleReaderTest, but that would tie other tests to that one test class. Another is a generic accessor call such as getObject, but it probably returns different boxed types (for example, for VarChar or dates), and that would break the existing expected values. I'll keep the explicit switch and update the Javadoc to say what each type returns.

There is one edge case to keep in mind. The final else does an unchecked cast to NullableVarBinaryVector, so any other vector type, such as a decimal or a non-nullable vector, will throw ClassCastException. That behaviour doesn't change with the move, but a new caller passing other vector types would hit it. For the nullable time and date vectors, get returns primitives that box to Integer or Long, and the expected arrays in callers have to use the same boxed types.

In SimpleReaderTest, I need to remove the private method, change the call to TestFiles.value, and drop the now-unused imports: the Nullable* vectors, ValueVector and StandardCharsets. ByteBuffer stays imported because that file still uses it. TestFiles needs imports for ByteBuffer, StandardCharsets and the ten vector classes. The existing SimpleReaderTest comparisons are the regression check: they should pass unchanged. Any new test that calls the helper should cover at least one null slot and one VarChar and one VarBinary value.